When the app manifest lacks the Welvaren channel id meta-data, or it cannot be read as a string, the SDK stores a null channel id and later order calls can crash. It should fall back to the default channel id. Order requests should also be stamped with the current time, not an earlier start time.

When no channel id is stored yet, the code reads "com.welvaren.channelId" from the application meta-data with the one-argument getString. That returns null if the key is missing. It probably also returns null if the value was declared as a number rather than a string. The null is then passed to saveLocalChannelId. Later, the order path calls channelId.equals("59"), which would throw. Passing defaultChannelId as the fallback to getString keeps the existing flow and only fills the gap. This seems better than adding a separate null check after the read. I still need to confirm what defaultChannelId holds. A null metaData bundle, for an app with no meta-data at all, is a separate case worth a look.

In the order method, the timestamp is currently built from startTime * 1000 whenever startTime is positive. That probably stamps the order with an older moment instead of when it is placed. I'll always format System.currentTimeMillis(). The channel "59" substring trimming stays as it is.

Tests should cover two things. A manifest without the key should save and log the default id. An order's formatted time should track the current clock no matter what startTime holds.